In the media/substrate screen, the label text sizes for the substrate type and substrate name inputs are set with a bare numeric unit code of 0. A comment has to explain that this means pixels. The intent is unclear to readers and easy to get wrong. The unit should be named explicitly so the code reads correctly without the explanatory comment.

In ElevateCaseMediaFragment, both textInputMediaType and textInputMediaName call label.setTextSize with a unit of 0 and a size from resources.getDimension(R.dimen.text_16). getDimension returns a value already converted to pixels, so unit 0 is correct, because it is the pixel unit. The only cue to this is a comment saying so, and it sits on the first call only. Anyone who sees a bare 0 could mistake it for "default" or swap it for sp. That would scale the text a second time.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX in both calls, which requires importing android.util.TypedValue. I am also rewording the comment so it no longer names "unit 0". The numeric value is the same, so rendering does not change. I am not switching to getDimensionPixelSize with a different unit, because that would round the size and change how it is measured. A test or visual check should confirm that both labels still render at the text_16 dimension.